The home screen's helper code fails to build against HomeViewModel. Saving sort and view preferences, deleting the selected foods, re-entering multi-select and the first-use guides all need its settings store, its one-time event channel and its selection state. The selection state carries no element types, so the selected foods' fields cannot be read. These actions should compile and keep working as before.

Right now selectedItemsState is declared as a bare k1_2. The deleteFoods extension reads selectedItemsState.value.keys as ids and the values as foods. To report foods kept in a partner container through lnlLogger, it has to reach containerId, name, categoryId and the other fields. With a raw type those are plain Objects, so I give the field the type k1_2<Map<Integer, StoredFood>>. That matches the map of id to food that the selection-count transform already reads by size. The refresh channel is built through com.bumptech.glide.c_2.d(-1, null, 6). It is unclear why that helper sits in the middle, so I construct dm.e_2 directly with the same -1 and null arguments. The helpers then send their events into a channel whose creation is plain to see. I should still check that the direct constructor gives the same capacity as the helper did. The DataStore is taken from the dataStore field of AppSettings. I switch that read to getDataStore(), since the Kotlin callers go through the property as well, and that way both sides use the accessor.

Other code has to line up too. The extension functions now use preferenceStorage, refreshChannel and viewModeState, not the older names, and they edit keys on AppSettings directly instead of the per-setting lambda classes. Those keys, and the accessors for whether a guide has been shown, still need to exist on AppSettings. A test should check three things. After deleteFoods, FinishActionMode arrives on refreshChannel, and only foods with a non-null containerId are reported to lnlLogger. A long press with an id puts viewModeState in MULTI_SELECT and sends StartActionMode. Saved sort and view settings can be read back from the DataStore.